NoteFragment keeps its view binding, course and lesson slugs, the action mode and the body item being edited private. Other code in the app, probably Java helpers, cannot read or set them. They need to be readable and settable from outside the fragment so that callers can prepare and inspect a note screen.

Right now NoteFragment declares binding as a private lateinit, and courseSlug, lessonSlug, action (defaulting to Action.CREATE) and bodyItem as private nullable or defaulted vars. Nothing outside the class can reach them. QuizFragment needs the same kind of exposure for its slugs and adapter, so I want both fragments handled the same way. I'll mark the plain vars with @JvmField so Java callers get direct fields instead of getter and setter pairs. binding stays lateinit without @JvmField, since lateinit properties already expose a public backing field to Java.

The defaults and types don't change. action still starts as CREATE and bodyItem still starts null. The field names become part of the surface other code depends on, so renaming them later gets riskier. Callers that read binding before it is set still hit an uninitialized-property failure. Any Java code that touches these fields still needs a look. A test should set the slugs and action from outside and check that the fragment uses them.